The report's trend chart cannot be built against the drawing interface because three calls it makes have no match. It draws a rectangle from its layout or content scope instead of the draw scope, it draws circles through a default-argument helper under a slightly different name, and it draws a path with a defaults mask. These calls need to resolve so the chart compiles and its rectangles and circles render.

Today DrawScope has a static drawRectDefaults that takes a DrawScope, a set of packed longs, a float and a defaults mask, and reads default arguments from that mask. For example, bit 2 replaces the second long with 0. It also has drawCircleDefaults, which picks the centre of the surface when bit 4 is set and the Fill style when bit 16 is set. The chart calls these in three shapes that do not exist. It passes a LayoutScope receiver to drawRectDefaults. It calls drawCircleDefault, singular. It calls drawPathDefault with a PathHandle, colour, alpha, style and mask.

I am adding thin static overloads rather than changing the chart's call sites. The LayoutScope overload just forwards scope.drawScope to the existing drawRectDefaults, so the mask handling stays in one place. drawCircleDefault delegates to drawCircleDefaults with its arguments unchanged. Path drawing is not supported in this layer, so drawPathDefault does nothing. I document its mask meaning there (bit 2 means alpha 1, bit 3 means Fill) so a real implementation can follow later.

A test should check that the LayoutScope rectangle call produces the same output as calling drawRectDefaults on its drawScope directly. It should also check that drawCircleDefault keeps the centre and Fill defaults. Finally, it should confirm that calling drawPathDefault has no side effects.